Opening a quiz always starts it from the lesson alone, so there is no way to resume or show a particular attempt the user already has. Callers that hold an attempt need to open the quiz screen tied to that attempt, keeping the lesson and title as before.

Today QuizFragment has a single factory, create(card), that builds its arguments bundle from the CourseItemCard: the lesson id from card.postId and the title from the post. The bundle has no slot for an attempt, so the fragment cannot know which QuizAttemptThinData the caller means. I would rather not copy the bundle construction. Instead I add an overload that takes the attempt, calls create(card), and puts the attempt's id under a new ATTEMPT_ID key through requireArguments(). That is safe because create(card) always assigns arguments. I store only the Long id, not the whole Serializable object, which keeps the bundle small. The card-only path stays unchanged for existing callers.

The fragment still has to read ATTEMPT_ID. getLong returns 0 when the key is missing, so the reading code probably needs containsKey to tell "no attempt" apart from a real id. Callers that resume attempts also need updating. A test should check that both factories set lesson id and title, and that only the attempt overload sets the attempt id.